Today the live-event SignalR handler gets its status, start-time and sport decoders from unrelated helper classes: CoroutineMarker, UiHelpers and CollectHelper. That couples live-event decoding to code that has nothing to do with it. The handler should use decoders that belong to the live-event mapping, with decoding behaviour unchanged.

When LiveEventSignalRHandler decodes an incoming dto, it passes each optional field through tryDecode with eventLookup. It takes CoroutineMarker.statusMapper for status, in both the UI-optional path and the later Status? path. It takes UiHelpers.instantMapper for startTime and CollectHelper.sportMapper for sport. None of those classes is about live events, so the handler depends on their internals. That dependency also shows up elsewhere: CountryCategory extends OptionResolver and its getDetails is typed as UiHelpers. I plan to switch the handler to live-event-specific entries (statusEntry, instantEntry, liveSportEntry) instead of keeping the shared static fields or adding yet another helper. I'm also detaching CountryCategory from OptionResolver and having its getDetails return CountryDetails.

The null checks, the casts (as Any?, as Status?) and the local mapper variables stay as they are. Only the mapper source changes. I still need to check that the new entries decode exactly as the old mappers did, and that nothing else reads the old fields before I remove them. A test should push dtos with null and non-null status, startTime and sport through the handler. It should confirm the decoded values are the same as before and that nulls stay null.